The keyword screens work with a model type called Subject, even though each object is a keyword with its name, id, definitions, English meanings and other sections. Meanwhile the app already has a Keyword model that holds only a name and is used for something else. Readers of the adapters, the detail screen and the store must keep remembering that "subject" means keyword. The keyword content should live under the Keyword name across the app, with comments that match, and lists, detail and download should behave exactly as before.

This adapter holds an ArrayList of Subject. In onBindViewHolder it reads each item into a Subject local to fill the card. openWordDetail takes a Subject and starts KeywordDetailActivity with only its id under "keyword_id". The detail screen then looks the object up through KeywordStore.keywordIds and KeywordStore.keywords. Nothing in this file depends on the type being named Subject. It only uses the fields and methods of the content object. So the fix here is a straight type swap to Keyword, plus Javadoc that says "keyword" instead of "subject". The intent key and the lookup stay as they are.

The real work is in the model. The current Keyword class has only a name and is held in KeywordStore as keywordSource. It has to stop being that thing and take on everything Subject now provides: id, subjectId, the section lists with their cached HTML, getSection, parseList and parseWithProgress. Whatever keywordSource stands for probably needs its own, better-named type, and that use in KeywordStore has to move over to it. I am not keeping Subject as an alias or subclass. Two names for one concept is exactly the confusion I want gone.

The same swap is needed in KeywordListAdapter, KeywordDetailActivity (including showSection), KeywordDownloadActivity's downloaded list and its parseList call, and KeywordStore's keywords list, parsing loop, serialisation loop and findKeywords. I should search for any remaining references before removing the old type.

A test should check three things. It should compile cleanly. Tapping a word card should still open the detail screen for the same id. The detail screen should still show the same sections as before.